On the daily record screen, if a feed quantity is once entered with a decimal point that the feed does not allow, the screen keeps refusing to add a feed row or submit even after the quantity is corrected to a whole number. A corrected entry should be accepted straight away, so supervisors are not stuck with a form they cannot save.

NegativeStockDecimal sets ConversionFlag and decimalPlaceFlag only when a quantity contains a point. A quantity without one leaves both as they were. onClick already clears ConversionFlag before the add-feed and submit checks for this reason, but it does not clear decimalPlaceFlag. So a value like 42.5, once rejected with the decimal-place message, leaves decimalPlaceFlag set. After the user types 50, nothing resets it and the block stays. Row 1 is checked by its own text watcher, which probably also touches this flag, so the stale value can come from there as well.

The simplest fix matching the existing pattern is to reset decimalPlaceFlag next to ConversionFlag in both the btn_daily_addfeed branch and the submit path. I would not make NegativeStockDecimal reset it on every call, because the add-feed path may read the flag from elsewhere. I also update the comments, including the one inside NegativeStockDecimal, so they name both flags. A test should type 42.5 into the first feed row and press add feed, expecting the "Enter qty of Feed 0 Decimal Pt" toast. It should then change the value to 50 and confirm that add feed goes through.